The screen state classes, ReservationViewState among them, declare their list fields with an unclearly named immutable-list type `f` and build empty defaults with `a_2.a()` from app.collections.immutable. That is hard to read and keeps these states off the standard kotlinx immutable collections. List fields should use the standard immutable list types and empty defaults, with no change in behaviour.

Right now ReservationViewState types mapPoints, routes, stopState and serviceItems as `f<...>` and defaults each one to `app.collections.immutable.a_2.a()`. No one can tell from the names what `f` or `a_2.a()` is, and it cuts these states off from the wider kotlinx immutable collections ecosystem. I'm swapping the `f` import for ImmutableList, typing each field as ImmutableList, and defaulting to a fully qualified persistentListOf(). I'm not importing persistentListOf in this file because the qualified call already works. The defaults should still produce empty lists, so the no-argument constructor keeps giving the same starting state.

The same swap is needed across every other state class in the project. Some, such as SyviDexState and DeterminateProgress, use `a_2.b(...)` with placeholder elements, and those become persistentListOf with the same items. Nullable fields like priceBreakDownItems keep their nullability. Any call sites that still pass `f` values or call `a_2` helpers probably need updating, and the kotlinx dependency has to be on the module's classpath. A test should check that a default-constructed ReservationViewState has empty lists and that equality between states holds as it did before.